The whiteboard responder, which is the server-side recorder, never learns who the session chairs are. Its chair-dependent checks therefore disagree with the clients, which already follow the session's chair property. The responder needs to track that property the same way so both sides enforce the same rules.

On the client, WhiteboardBean follows the client list's ChairProtocol.CHAIR_PROPERTY and feeds it into chair state. In WhiteboardResponder, the setup only adds a client listener and registers the recorder's identity. Nothing there reads the chair property, so the responder's ChairManager probably never hears about session chairs. Any ACL or chair check on the responder side then works from empty or stale data.

I'm moving the property-to-chair conversion into ChairManager.setChairs so the bean and the responder share one code path. The alternative would be copying the bean's private setChairs, and that copy could drift. setChairs takes a short[] of addresses, treats anything else as empty, removes chairs that are no longer listed, and sets the current ones. The responder has to subscribe to changes and also seed the current value at startup, because the property may already be set. A test should set the property before and after setup and check that removed addresses lose chair status.